The test classes' Javadoc comments begin with issue numbers, such as "Issue 3:" on ComputerTest and "Issue 8:" on one of its tests. These tags mean nothing to a reader of the code. The comments should describe only what the tests cover, so they stay clear and don't go stale.

In ComputerTest, the class comment reads "Issue 3: the rules a computer plays its turn by (TurnController)". The comment on aComputerSkipsEveryPlotAtTheCapOfFiveBoats starts with "Issue 8:". The rest of each comment already says what the tests check. The prefix only points to an outside tracker, and the code gives no way to follow that link. I'm dropping the prefix and capitalising the first word that is left. The wording otherwise stays as it is, including the boat counts 4, 5, 0 and the cap of 5.

The same prefix sits on the class comments of GameTest, StartTest, MenusTest and TradeTest, so I'm cleaning those up in the same pass to keep the test sources consistent. I'll also grep the other sources for any leftover "Issue N:" tags. Only comments change, so no behaviour changes and no test needs adding. The existing tests just have to compile and pass as before.